Round-table click handling relies on several separate `RoundtableAction` types from different packages (`rtaction`, `media`, `action`). Adapters and menu listeners are therefore inconsistent, and some call sites construct an action from a view. All round-table row clicks should share one action type, so screens can dispatch on it reliably.

In `ItemMenuClickListener`, the popup menu handler takes its view-details and share values from `rtaction.RoundtableAction`. Other listeners and adapters import same-named types from `media` and `action`. `RoundTableAdapter` even builds one with `RoundtableAction(it)` from the clicked view, and `PopupMenuItemListener` and `AdapterClickListener` use the `rtaction` one. Callbacks typed against one of these cannot take values from another, so a single screen can't wire these adapters through one handler. I am moving everything to one enum, `AllRTItemClickEnums`, rather than picking one existing `RoundtableAction` to keep, because none of them covers every case (MORE, Watch, the invite actions).

Several screens dispatch on the ordinal, so the enum order matters: SHARECLICK has to be 0, VIEWDETAILSCLICK 1, RTIMAGECLICK 2, ACCEPT_INVITE 6, REJECT_INVITE 7 and CHECK_INVITE_STATUS 8. In this file only the two constants change. Both round-table branches should still return false and the news branch true. The MORE tap now passes a fixed constant instead of a view-built value, and whatever handled the old view-based form probably needs a look. A test should pin down those ordinals.